This mapping lambda mixes our own app lambdas with several kinds that belong to the navigation library: 12, 15, 16 and 18 handle NavController and NavDestination objects under unclear names, and no app code ever builds them. They drag in library internals that are hard to read and maintain. Kind 24 calls the padding modifier through an unreadable helper. Kinds 19 to 22 refer to navigation types by names that do not match the types the coordinator actually uses. The lambda should hold only the app's own cases, with readable references, and its documentation should say which kinds are gone and why.

`MappingLambda` switches on `kind` and runs one single-argument body per value. Most bodies are ours. Kinds 11, 13, 14 and 17 walk context wrappers and view parents. Kinds 19 to 22 forward to `AccountCoordinatorFragment`, and kind 23 builds an `AccountCoordinatorStateHolder`. Four kinds are different. Kind 12 returns `X2.o_2()`. Kind 15 reads `.c` off an `X2.w_2`. Kind 16 returns `nodes.w(nodes.b)` only when the destination is an `X2.x_2` and returns null otherwise. Kind 18 reads view tag 2131362301, unwraps a `WeakReference` if there is one, and casts the result to `X2.n_2`. These are the navigation library's controller and destination lookups. The reason they live in our class is unclear, but no app file creates a `MappingLambda` with those kinds.

I want to delete those four branches outright rather than rename their `X2` types to something readable. Renaming would make us own and maintain library behaviour that we never use. This matches how the neighbouring dispatch classes are being cleaned up: library kinds are dropped from `ActionDispatcher` and `SuspendBlock` there too. The doc comment on `invoke` still needs to be right afterwards. It should keep the rule that kinds outside 0..28 return p1 unchanged. It should also name 12, 15, 16 and 18 as removed, so a reader does not think the gaps are a mistake. I still need to check what the `when` falls through to for those numbers now, because the comment does not say.

Kind 24 should read as what it is: `Modifier.padding` applied to a `PaddingValues`. That means importing `padding` and casting p1 to `androidx.compose.foundation.layout.PaddingValues` instead of `g0.d0_2`. I should confirm that the callers building kind 24 really pass `PaddingValues`. If they pass anything else, it still throws a ClassCastException, as the current cast already does.

For kinds 19 to 22, the imports `navigation.FragmentNavigation` and `navigation.NavigationOptions` should become aliases. `FragmentNavigation` should point at `navigation.FragmentNavigationBuilder`, and `NavigationOptions` at `app.navigation.IntentBuilder`. That way the casts and the `AccountCoordinatorFragment` calls keep their spelling. I have to verify that `startDestination`, `nextDestination`, `finalDestination` and `navigationOptions` accept those types. Once kind 18 is gone, `WeakReference` may be unused and should probably be dropped. I also need to search the whole project for any construction of `MappingLambda` with 12, 15, 16 or 18 before deleting them.

A test should check that kind 24 returns a modifier padded with the given `PaddingValues`. It should check that kinds 19 to 22 forward their argument to the matching `AccountCoordinatorFragment` method. It should check that kinds 13, 14 and 17 still return null for a plain Context, a non-Activity or a parentless view. Finally, it should pin down that a kind outside 0..28 returns p1 unchanged.